The material search screen no longer builds against the reworked Dagger component builder and event-bus model. It should compile again and keep its behaviour: inject its presenter, and reload the current results page, without resetting to page 1, when a search-material update event arrives.

Two spots in MaterialSearchActivity break. First, setupActivityComponent still calls .view(this) on the DaggerMaterialSearchComponent builder. The builder method that binds the activity now appears to be named module, much as the login screen now calls .loginModule(this), so I switch the call to .module(this). I still need to check the component's builder declaration to confirm that name. Second, eventBusInform reads eventBusModel.get("event_bus") into an int. The model's getter probably now returns a plain Object, so the int assignment stops compiling.

I hold the value as Object rather than casting to int. A cast would throw if the key is missing or holds another type, and this handler sees every event. The remaining risk is the comparison itself. An Object compared with == against EventBusCode.SEARCH_MATERIAL_UPDATE needs a look, because it may not behave like a value comparison. A test should pin down that posting SEARCH_MATERIAL_UPDATE calls initListNet(false) once, and that other codes or a missing key do nothing and do not crash.